Several screens need small shared helpers that the resource helper class does not offer yet, so those features cannot be wired up. We need a per-session record of recently viewed product ids, kept in viewing order with the newest last. We need a quick internet connectivity check. We need a way to narrow basket recommendation bundles to those whose product name starts with a given prefix. And a social sign-in should carry on to the registration screen, which should also be reachable by the page name "register", with a splash flag and a title passed along.

The helper class today ends after its state lookup and has nothing for any of these needs. A connectivity check probably already exists as ConnectionManager.isNetworkAvailable, so the new check only delegates to it rather than repeating network logic. I still need to confirm that method's name and signature. The recently viewed list becomes a public static List backed by an ArrayList. It lives only for the process, is not saved, and nothing enforces the "newest last" order, so callers have to append. It is also not synchronized, which is fine only if it is touched from the main thread.

For recommendations I return a new ArrayList of ProductBundle and leave the BasketRecommendation untouched. If getResults() is null, the result is an empty list rather than an exception. Bundles with a null product name are skipped. The match uses plain startsWith, so it is case-sensitive, and an empty prefix keeps every bundle that has a name. A null prefix would throw once a named bundle is reached. Callers are expected not to pass one, and I am not guarding against it.

For navigation I make openActivity an instance method keyed by page name, because callers probably reach it through a helper instance. socialLogin stays static and creates a throwaway instance, passing false for the splash flag and an empty title. Only "register" is handled. Any other page name quietly does nothing, and that should be visible in a test. The intent targets RegistrationActivity and carries the "splash" and "title" extras, which that screen must read under the same keys. Activity, Intent and Context imports need a check in this file. Tests should cover the filter with null results, null names, case mismatch and an empty prefix. They should also check the registration intent's target and extras, and that an unknown page starts nothing.